When a text color or outline color is picked from the palette in the keyboard controller, any transparency the user set earlier is lost, because the picked color replaces the whole value. Picking a color should change only the hue and leave the current opacity as it is.

Right now, when a swatch is tapped, the adapter notifies the old and new positions and assigns data.get(newPosition) straight to currTextoption.textColor for ColorType.FONT_COLOR, or to outlineColor otherwise. That overwrites the alpha byte with whatever the palette entry carries, probably fully opaque. A user who lowered the opacity sees it jump back the moment they pick a different color. The comment just below already says the alpha of the current color is kept and only the RGB comes from the palette, so the assignment contradicts what the code means to do.

I'll keep the high byte of the existing value (masked with 0xFF000000) and combine it with the palette entry's low 24 bits (0x00FFFFFF). I could instead strip alpha from the palette data itself, but that would affect how swatches are drawn, so merging at assignment time is narrower. Other code, such as the instance update under that comment and whatever opacity control exists, should still be checked so it reads the merged value and doesn't reapply palette alpha. A test should set a half-transparent textColor, select a swatch, and assert the alpha is unchanged while the RGB matches the swatch. The same check applies to outlineColor.